The server currently has no record of which push id belongs to which user. The push SDK reports this device's registration id when it registers, but the app never passes it to the server. As a result, pushes addressed to a user cannot reach the device they are signed in on. We need that id bound to the signed-in user once the app starts and reaches the main page, and bound again for each new user who signs in on the same device. On newer Android only JPush registers; there is no Baidu channel, so JPush's id is the one that matters.

Right now the push receiver handles only the SDK's custom-message broadcast and passes the payload to PushController. When JPush registers, it sends a registration-id broadcast carrying its id, and nothing listens for it, so the server never learns the id. On Android 7 and later JPush is the only channel that registers, which means nothing reaches this device at all. My plan is to catch the registration-id action in the same receiver and call the existing PushApi bindPush with the signed-in user's id from UserInfoManager and the JPush id. The Baidu fields are passed as 0 and null. I'm keeping the callbacks empty because a failed bind shouldn't disrupt the user. The text says the main page should bind the id for every user who signs in, and a single registration broadcast probably won't fire again when a second user signs in. So the main page probably also needs to bind the stored id on open. That part lives outside this file and still needs a look. I also need to check whether getUserInfo can be empty when the broadcast arrives before sign-in.

The test belongs in the existing push test class. That class already covers foreground and background payloads, so I'll update its header to also mention the binding. I'll add a start helper that builds SplashActivity, waits for the next started activity, and opens it through AppRun. An @After closes everything AppRun opened.

The test signs in a first user against the stub ApiServer, starts the app, and idles until MessageEndpoints reports a jpush id for that user. Then it signs in a second user and starts the app again. It asserts that the second user gets an id too, and that the id equals the first user's, because the device is the same. That pins down both the binding itself and the re-bind on a user change.